The home screen builds its toolbar by hand: logo or back title, a PRO button for users without the subscription, a settings button, and a profile button. The screen package now has its own top bar pieces, so there are two versions of the same toolbar that can drift apart, for example in which analytics fire when the profile opens. The screen also draws the voice-over button itself and routes category and carousel effects. The home screen should use the package's single top bar and feed, so the toolbar and feed behave the same everywhere.

Right now HomeTopBar lays out a full-width Box. Inside it, a gradient background's alpha follows scrollProgress, and a Row holds HomeTitle, a spacer, the PRO Button for non-pro users, a SettingsButton and a ToolbarIconButton with a Person icon that navigates to ProfileScreenDestination. The PRO button's click sets analytics.savedData.source to 2 and emits HomeEffect.OpenSubscription(ImageFile.Home). The scaffold's content lambda calls HomeContent. When the state is DisplayContent and homeRepository.hasQuaroliaButton() is true, it also overlays LipsyncButton, which submits the Quarolia placement action. The effect collector navigates to CategoryDestination and CarouselDestination for OpenCategory and OpenCarousel.

The screen package now has the same pieces split into small units. ScrollOffsetProvider reads the scroll offset. HomeScreenBody draws the title row and the subscribe button, whose click goes through NavigateAction. HomeToolbarLeadingAction opens settings. HomeToolbarTrailingAction logs a "profile" page open and then navigates to the profile. With two copies of the toolbar in the project, the inline one is already behind: it never logs the profile page open. So I want HomeTopBar to stop building its own layout and hand off to HomeScreenContent with the same scroll progress, navigator, title, state, model and analytics, plus an index of 0. I will call the returned composable with currentComposer and a changed value of 0, which is why currentComposer gets imported. I still need to check that HomeScreenContent really puts the background, settings and profile buttons around HomeScreenBody the way the old Row did. The subscribe path also changes: it no longer sets savedData.source to 2 here. I need to confirm that NavigateAction opens the same paywall and records the source, so the subscription funnel is not left unattributed.

HomeContent in the screen package is now an extension on BoxScope and no longer wraps itself in a Box(fillMaxSize). Because of that, the content slot of HomeScaffold probably has to offer a BoxScope. I'll check that before I reduce the lambda to a bare HomeContent call. Once it is reduced, the voice-over overlay is gone from this file. The check it used, DisplayContent plus hasQuaroliaButton, has to live in the feed or scaffold content. Otherwise users with the remote flag on lose the button. LipsyncButton itself stays in this file, so I need to see whether anything else still calls it.

The OpenCategory and OpenCarousel branches go away, together with the CategoryDestination, CarouselDestination, CategoryScreenNavArgs, DisplayStrategy and CollectionStartSource imports. After that, those effects would hit the else branch and do nothing. Before I drop them, I need to confirm the feed sections now navigate on their own, or that the effects are collected somewhere else. The OpenVoiceoverEffect branch and StartUpdate stay as they are.

The other cleanup is dropping imports the inline toolbar needed and nothing else uses: background, Row, Spacer, fillMaxWidth, Button, ButtonDefaults, Text, alpha, ImageFile, SettingsButton, ToolbarIconButton, ProfileScreenDestination, Icons, Person and rememberVectorPainter. The KDoc on HomeTopBar becomes a one-line note that it hands off to HomeScreenContent.

A UI test should pin down a few behaviours. The top bar background alpha tracks scroll from 0 to 1. The PRO button appears only for non-pro users and shows subscribeButtonText, falling back to "PRO". Settings emits OpenSettings. The profile button logs the page open and navigates to the profile. The voice-over button shows when the remote flag is on. Tapping a collection still opens the category and carousel screens. I'd also check that a back title in place of the logo still renders when the title is not empty.